People who upgrade from an older build lose their colour choice. In the old store, a Material You on/off switch and a single custom colour decided the theme. The settings now read a colour source and a list of saved custom seeds instead. Old stored values should carry over to the new settings, with nothing reset. A fresh install should still default to Material You, and a colour source that is already stored should take priority.

The settings flow on AppDependencies now exposes colorSource, savedCustomSeedHexes and activeCustomSeedHex. Older stores only hold SettingsKeys.dynamicColor and SettingsKeys.legacyCustomColor. I want a test that pins the legacy reading down, so a regression fails loudly and doesn't quietly reset someone's theme. The comment will point at SettingsCollector's migrations. That is probably where the mapping lives, and I still need to look at it to confirm the precedence rules I'm asserting.

The expectations are these. With nothing stored, colorSource is ColorSchemeName.MATERIAL_YOU. With dynamicColor false, it falls back to ColorSchemeName.DEFAULT. A legacy colour stored as " #D32F2F " comes back trimmed, both as the single saved seed and as the active seed. The whitespace is deliberate: it checks that stored strings get normalised. Last, writing SettingsKeys.colorSource as OCEAN's name must win over the legacy switch. So an explicit new value takes precedence, and the migration doesn't keep overriding it. I'll add this to DataLayerTest next to the existing round-trip test, and import ColorSchemeName. The test uses a fresh AppDependencies from the Robolectric context and runs under runBlocking.